The home screen map does more than it should for the current trip. Besides the pickup and dropoff pins, each refresh asks the server for the trip's meter and draws the route metered so far. The camera is only fitted once that answer arrives, so the map settles late and can move again after the driver has already looked at it. We want the home map to show just the two pins and a camera fitted to them, right away, with no round trip. When there is no trip, the camera should still go to the driver as it does now.

Today showMap clears the map, reads the current trip from LoginPrefs, adds the pickup and dropoff markers, and then calls DriverService.fetchTripMeter. In that callback it draws the route with CommonUtils.drawTripRoute and fits the camera to the pins plus that route. Because the answer is asynchronous, a later refresh can clear the map before an earlier answer lands. The shownTrip field exists only to guard against that: it drops a meter whose trip is no longer the one on screen. So every resume or Pusher refresh costs a network call, and the camera moves late.

The fix is to stop fetching the meter here and call CommonUtils.fitRoute straight after adding the markers, passing null for the route. fitRoute already accepts null, since the old callback passed null when no meter came back. With no callback left, shownTrip and its guard have no purpose, and the TripMeter import goes too. The pickup and dropoff locals no longer need to be final. I could keep the fetch and only fit the camera first, but that leaves the stale-callback problem and the extra request in place. Keeping the home map to pins is simpler. The driver-location branch through LocationClient.requestLastLocation does not change.

Geo's LatLng constructor and toLocation probably served only this route work, so I'll remove them. Other callers still need a look before I delete them. The trip flow test waited on a fetched meter together with the end-trip button. It should now wait for the button and for TripMeterService to start, and then check that the meter exists on the server.

HomeScreenTest should check the driver position first, at zoom 15 with no markers. After a trip is accepted, it should check for exactly two markers and a camera centred on the pins' midpoint in both latitude and longitude, with no waiting and no posted meter. The camera should be right at once, because nothing asynchronous remains on the trip path.